The zodiac fortune screen offers twelve signs, each with a 2017 and a 2016 reading split into an overall page, a yearly page and a monthly page. Nothing currently checks that every sign gets its own content for both years. A wrong lookup that showed one sign's text for another, or 2017 text under the 2016 tab, would go unnoticed. I want coverage that walks all twelve signs and both years, confirms each page has its full set of sections, and shows that no two signs share the same overall text.

The existing tests in this class drive the UI through helpers: `pick` taps a sign's tile and returns the host, and `result` gives the `ShengXiaoResultFragment2017`. Its `year2017Fragment` holds `pages`, which are the overall, 流年 and 流月 fragments in that order. The 2016 year appears only after tapping `linearLayout_2016`, and it fills `year2016Fragment` asynchronously. So any check on 2016 has to wait with `await` until that fragment exists and its `loadedCount` reaches 3, meaning all three pages have loaded. The current tests probably look at one sign at a time, mostly around locking. That is why a mapping mistake between tiles and data, or between years, would slip through.

I'll write one test that loops over all twelve tile ids and checks both years for each sign, using a small shared helper so the per-year checks don't repeat. For each year the helper asserts five groups in the overall adapter and five in the 流年 `resultDetail`. It asserts twelve month groups, with the first group titled exactly "<year>年农历正月运势". It also asserts that the first overall child text starts with the year string. That start check catches 2017 text leaking into the 2016 tab, which a count check alone would miss.

The helper returns the overall text so I can collect it into one set per year. At the end I assert that each set has 12 entries, which shows every sign has distinct content. I read only the first child of the first overall group, which is probably enough to tell signs apart. The casts on `pages.get(i)` pin down the page order as well. Since this only adds coverage, no production code needs to change.